SuspendingForwarder only wraps this project's own flow source and is built on locally named flow types, so a real kotlinx Flow can't be handed to it. It should take and forward any kotlinx Flow, behaving as a genuine ChannelFlow with its context, capacity and overflow policy.

Right now SuspendingForwarder extends ChannelFlow and takes BufferOverflow without importing either from kotlinx. It stores its upstream as a FlowSource. So it probably resolves against same-named types in this package, not the kotlinx ones. Anything that produces a kotlinx Flow has to be adapted before it can be forwarded. FlowProducer is moving off DataFlow and OverflowPolicy onto kotlinx Flow and BufferOverflow at the same time, so the forwarder has to follow. Otherwise the two would no longer fit together.

I could wrap a kotlinx Flow in a FlowSource adapter. That adds a layer for no gain, though, and keeps a parallel type alive. Instead I import the kotlinx ChannelFlow, BufferOverflow, Flow and FlowCollector, and type the delegate field and constructor parameter as Flow. The call to super with context, capacity and onBufferOverflow keeps its form. Every subclass and caller that constructs this with a FlowSource, or calls collect on the delegate with a local collector, still needs a look. A test should build a forwarder over a plain kotlinx flow and check that every value arrives in order, and that the context, capacity and overflow reach ChannelFlow.